For non-premium users in chat, choosing to edit a message (from the character state or from the message actions) opens the special-feature sheet, which offers a rewarded ad. Watching the ad does nothing useful today. The chat screen never sets up its own rewarded ad, so the reward does not lead back to editing the chosen message. If no ad is ready, tapping the option closes the sheet silently. Watching the ad should open the edit dialog for the message that was picked. When no ad is available, the user should get a short notice.

Today both the characterState and messageActions callbacks only set showSpecialFeatureSheet for non-premium users. The message itself is passed to chatViewModel.onEditMessage only in the premium branch. The sheet's confirm action hides the sheet and calls service.showRewardedAd(activity), ignoring what it returns. This screen never creates or loads a rewarded ad, and nothing it sets up handles the reward. So even if an ad plays, nothing knows which message to edit or that the edit dialog should open. The free-messages screen probably keeps its own rewarded ad, so I can't rely on that one being present here.

In the effect that loads the conversation, I'll create a rewarded ad with RewardAdCallbacks, passing showEditMessageDialog, chatViewModel, coroutineScope, service and activity. Then I'll load it right away, and destroy it in onDispose next to player.release(). The callbacks class takes a Ref.DoubleRef as its first argument, and I don't need a value there, so I'll pass a fresh one. That means importing kotlin.jvm.internal.Ref. Its exact role in RewardAdCallbacks still needs a look.

The reward needs a target message, so in the non-premium branches I'll call chatViewModel.onEditMessage(it) right when the sheet opens. That mirrors the premium path, and the reward only has to flip showEditMessageDialog. I'm assuming showRewardedAd returns a Boolean meaning an ad was shown; that needs confirming. When it returns false, I'll show a Toast with R.string.all_notify_no_rewardAd.

A test should pin down three things. A non-premium edit tap records the message. A granted reward opens the edit dialog for that message. With no ad loaded, the toast appears and no dialog opens.